The helper naming in the SDK is muddled. App-key lookup sits in `ViewUtils` next to view helpers, and the toast helper is called `showToast`. Callers such as the forum "quit" click listener should use the reorganised helper API. This keeps the codebase consistent as the helpers are reorganised across files.

Right now the quit listener's click handler builds the forum link by formatting the loader string with `ViewUtils.getAppKey(context)`. It then checks `ViewUtils.canResolve` on a VIEW intent. When no app can handle the intent, it calls `ToastUtils.showToast` with the no_app_choice_tips string. App-key lookup is about app identity, not views. So I am moving that call to `AppInfo.getAppKey`. The toast helper is being shortened to `ToastUtils.show` across the project. `canResolve` stays in `ViewUtils` because it really is a context/intent helper, and I leave it alone.

This is a rename-level change, so behaviour should stay identical. The URL format, the chooser title and the toast text are all unchanged. Other callers need the same treatment: the forum-list task, the message flow feedback params, and the pay callbacks. The `BaseTask` `onResult` rename and `report` on the pay result handler are probably part of the same sweep. This file may also need an import for `AppInfo`, which is worth checking. A test should pin that the generated URL still carries the app key, and that the toast still fires when nothing resolves the intent.